The coordinate matcher tests never check the exact text that the manual coordinate input screen produces from its fields. The two forms to cover are the full degrees/minutes/seconds form and the one without seconds. If that output stops parsing, entering coordinates breaks with nothing to catch it. These forms should be locked down as parse cases.

CoordinatesMatcherTest already has a block of typed forms passed through assertParses. It covers hemisphere letters after the numbers with no separator, and plus codes without their area that get completed near the current position. It has no case for the string that CoordinateInputKt.publishCoordinate builds. From what I understand, that string puts the hemisphere letter first, zero-pads the degree and minute values, uses degree, prime and double-prime symbols, and separates latitude and longitude with a comma. I should confirm this against publishCoordinate before copying it. If a change to the matcher or to the input screen breaks that string, nothing in the test fails.

I'll add two literal strings to the typed-forms block instead of building them through publishCoordinate. A literal pins down exactly what the text looks like. One case has seconds and should come back as DMS. The other has only minutes, uses S and W, and should come back as DM with a negative point. The expected points are computed by hand. The tolerance is 0.1, the same as the nearby DMS case. I'll also update the comment so it says where these strings come from.